The device command screen misbehaves in several ways. With a password stored, the oil-off command ("555") probably still accepts the default password. The stockade (geofence) command sends the third coordinate in place of the fourth. After a send is accepted, the screen freezes for seconds at a time while it waits and polls. A non-numeric server reply crashes the parse. A second launcher copy opened over an existing task does not close cleanly. The timeout task may also hang its timer thread. All of these should be fixed and covered by tests, because they send wrong commands or lock up the UI.

Here is what the code does now. In `onCommandResult`, any actionType 1 reply other than "-1" to "-5" goes straight to `Integer.parseInt`, so a non-numeric body throws. Before the first poll, the main thread sleeps `Thread.sleep(5000)`, and the re-poll branch under actionType 2 sleeps the same way. `SettingRecord` does the same. `StockadeListener` receives only three EditTexts and reads `text3` twice, so the last coordinate is a copy of the third. The command key list also has "SOS" twice. In `SettingRecord`, an earlier timeout timer is cancelled when a new send starts, but nothing cancels it when the activity goes away.

For the sleeps, I want to keep the 5 s spacing but stop blocking the UI thread. The handler is already there, so the direct fix is `retryHandler.sendEmptyMessageDelayed(0, 5000)`, with the same idea for the re-poll. Moving the sleep onto another thread is the other option, but it adds threading for no gain. Non-numeric replies get a guard on `-?\d+` that shows `getdataerror` before the parse; this keeps "-1" to "-5" and real ids working. For stockade, I pass `lon2` as a fourth EditText. `SettingRecord.onDestroy` should cancel its timer so a 50 s timeout cannot fire after the screen closes.

There are a few things I still need to check. `SendTimeoutTask` probably blocks its timer thread right now; I need to see what its run method waits on. The oil-off check probably accepts "123456" even after a password is stored, and it should accept the default only while none is stored. For the case of a MAIN/LAUNCHER intent on an activity that is not task root, I need to look at the creation path. It should finish early and still get through onDestroy without touching state it never set up.

On tests, the shared `await` helper in ServerTestBase should advance the looper clock in small steps with `idleFor` and fail if one step takes more than 4 s. That turns any leftover main-thread sleep into a failure. An empty-body server helps cover the non-numeric reply, and this file itself doesn't use it yet. In this file, the tests should cover these cases: "555" with "123456" rejected once a password is stored; stockade giving "stockade 22.5,113.9;22.6,114.1"; `SendTimeoutTask` on its own thread ending within 5 s; and a launcher copy that is not task root reporting `isFinishing` after create and destroy.